The component constructors and factories take a project-specific AppContext, and it is imported from several different packages across files. Components should instead accept Decompose's ComponentContext directly, so they plug into the navigation library consistently with one context type everywhere.

CashBoxViewModel's constructor takes an AppContext imported from app.context, hands it to the ZenroVioComponent superclass, and null-checks it along with flow and model. The same type shows up under other package names elsewhere: appcontext, context, and qn. That spread of imports for what is meant to be one context makes wiring components fragile. Decompose's ComponentContext is what the component tree is built on. Switching every constructor and factory parameter to it removes the local indirection.

Here I only change the import and the constructor parameter type. The super call and the checkNotNullParameter calls stay as they are. ZenroVioComponent and BaseComponent probably need to accept ComponentContext too, and that still needs checking. Every caller that builds these components has to pass a ComponentContext, including SessionProvider.createSession and the various factories. A compile of the whole module, plus a test that builds CashBoxViewModel from a default ComponentContext, should pin this down.